Several screens pass permission and activity-result request codes as bare integers. The camera permission code 32 is repeated between the request and the result forwarding, and the PDF picker uses 42. When a code is changed in one place and not in its partner, the result quietly stops matching. The codes should be given names and shared across screens, so each request and its handler cannot drift apart.

In the road-assistance description and attachments fragment, the camera and storage permission is requested with the literal 32. The same 32 is passed to PermissionUtil.onRequestPermissionsResult, which compares it with the incoming requestCode. If the two ever differ, the grant callback never fires. onActivityResult also accepts requestCode 42 as the PDF result, next to the named REQUEST_TAKE_PHOTO and GALLERY_REQUEST_CODE. Other screens reuse the same values: the membership activity uses 32 and 42, the contracts screens use 165, and the branches map uses 123. So I want shared constants in a common Constants object instead of a fresh local companion constant in each class. That keeps one value for a concept such as the PDF picker, whichever screen launches it. The fragment needs to import com.cymera.carsapp.util.Constants and use Constants.CAMERA_PERMISSION in both permission calls and Constants.REQUEST_PDF_LOAD in the result check.

The values have to stay as they are: 32 and 42 here, and 165, 123 and the rest elsewhere. This is a rename, and it must not change behaviour. I still need to check where this fragment starts the PDF picker, probably with a literal 42, and whether REQUEST_TAKE_PHOTO or GALLERY_REQUEST_CODE could collide with the shared values. A useful test would check that a granted camera permission reaches permissionGranted, and that a PDF result with RESULT_OK still enters the attachment branch.